The blood sugar screen works out the minimum and maximum of the records through calls on an unclear `kotlin.ranges.OooO0o` helper with cryptic method names. Nobody can tell which call does min and which does max. The summary statistics should use standard, readable Kotlin so reviewers can check the min/max logic.

In BloodSugarActivity, the loop over `records` takes each `it.record.valueIn(bsUnit)`. It updates `minSum` and `maxSum` through `OooO0o.OooOo00` and `OooO0o.OooOOO0`, and adds the value to `total`. The names tell you nothing. The only way to know which call is the lower bound is to trust that the assignment targets match the intent, and the import of `kotlin.ranges.OooO0o` is an unclear reference that probably doesn't belong in normal source. I'll use the standard library instead: `minSum.coerceAtMost(num)` gives the smaller of the two and `maxSum.coerceAtLeast(num)` the larger, which keeps the same meaning for floats. `minOf`/`maxOf` would work equally well. I'm staying with `kotlin.ranges` so the import becomes `kotlin.ranges.*`.

Edge cases depend on how `minSum` and `maxSum` are seeded before the loop, and I still need to check that. With a single record, min, max and average should all equal that value. NaN inputs are unlikely. A test should pin down that the min, max and average for a mixed list of readings in both units come out right.